The billing-address picker in the address migration screen still builds on the old migration data type and on a view-model method that is being renamed. The wiring needs to follow the migrated billing address type and the view model's renamed select method. Then tapping an address row still records the choice, and the controller, the callbacks and the view model agree on one type.

Right now SelectBillingAddressRef is a bound Function1 reference. It casts its argument to TdMigrationBillingAddress and calls selectBillingAddress on the AddressMigrationViewModel receiver. Its metadata names "selectBillingAddress" with a signature string in the tdmigration data package. The controller that invokes it, TdBillingAddressesController, is moving to a list of app.migration2.BillingAddress and to the BillingAddressSelection states. So the reference has to accept that type. Otherwise every row click throws ClassCastException at the cast in invoke, because the controller now passes BillingAddress objects. The view model's method is also probably becoming selectAddress, so both the delegating call and the name and signature string passed to FunctionReferenceImpl need to say selectAddress(Lapp/migration2/BillingAddress;)V. That metadata feeds reflection, equality and toString, but it should match what is really called.

I'm keeping the reference's own public method named selectBillingAddress so the shape of the class stays as it is, and only changing what it forwards to. The companion "none" reference is moving to completeMigration at the same time. I still need to check that AddressMigrationViewModel really exposes selectAddress(BillingAddress) and that no other caller uses the old type. A test should click an address row and confirm the view model gets that exact BillingAddress instance.